Navigating to a loft with AMap (Gaode) goes wrong when the loft name contains spaces, Chinese characters, ampersands or other special characters. The destination name can show up garbled, or it breaks the route link. The destination name should come through intact no matter what it contains.

In openGaodeMap, when lat and lon are both non-empty, the code builds an amapuri://route/plan/ URI with String.format. It drops lat, lon and shedName straight into the query string. The coordinates are plain numeric text, but shedName is free-form. A space, an ampersand, an equals sign, a hash, or non-ASCII text goes in raw. An ampersand would split dname and leak into a separate parameter before dev and t. Other characters may be misread or dropped when the intent's data URI is parsed.

The fix is to pass only the name through Uri.encode before formatting. That keeps the rest of the call the same, lat and lon included. It also means the file needs the Uri import if it doesn't already have one. I'd rather not build the whole thing with Uri.Builder, because that changes more than the bug needs. I also need to check what happens when shedName is null. String.format on a raw null yields the literal "null", so I should confirm Uri.encode's behaviour on null before relying on it.

A test should check that a name with spaces, an ampersand and Chinese characters decodes back to the original value of dname. It should also check that dev and t still read 0.